The UI code disagrees on names for the same things. Scenes that take pointer input implement `Screen` in some places and `PointerListener` in others. The helper that tiles the translucent overlay image across the screen goes by `drawAlphaBlock` in one class and `fillWithImage` in another. Other drawing and text helpers are split the same way. The skill effect scene should follow the shared names so it compiles against the consolidated utilities along with the rest of the UI. Its behaviour and visuals must stay the same.

Today `SkillScene` declares `Screen, ImageLoader`. Stage 0 of each of its four paint routines darkens the whole 240×320 screen with `GraphicsUtil.drawAlphaBlock(g, 0, 0, 240, 320, blockImage)`. It then paints `animations[0]` and moves to the next stage once that clip reaches its last frame. `TowerUpgradePanel` already implements `PointerListener` and draws the same full-screen overlay with a differently named helper. `HistoryScene` and `TowerUpScreen` still use `Screen` and older helper names. The project is consolidating on one input interface and one set of drawing helpers, and this scene is one of the stragglers.

The work here is a rename. I switch the implemented interface to `PointerListener` and call `GraphicsUtil.fillImage` with the same coordinates and `blockImage` in all four stage-0 cases. I leave the stage-advance logic alone, and the rest of the class as well. I am not adding a compatibility alias for the old names, since two names for one operation is exactly the problem. Before relying on `PointerListener`, I still need to check that its method set matches what `SkillScene` already defines, most likely the pointer callbacks. I also need to check that `fillImage` tiles the image the same way `drawAlphaBlock` did, so the launch transition looks unchanged.

Other files move in step: `HistoryScene`, `TowerUpScreen` and the upgrade panel, plus whatever still calls the old interface or helpers. After the rename the project should compile without errors. The skill launch should still show the darkened backdrop under the launch clip for each skill type, and touch input should still reach the scene. A quick visual check of stage 0 is the most useful confirmation.